The gift list adapter still imports Intrinsics and BaseQuickAdapter from the packages eq and oi, and overrides the base adapter hooks under the unclear names s and Z. The other list adapters are moving to kotlin.jvm.internal.Intrinsics and com.chad.library.adapter.base.BaseQuickAdapter, with the real hook names. This adapter should match them so it compiles against that library and is easy to read.

GiftListAdapter extends BaseQuickAdapter, imported from oi, and uses Intrinsics from eq. It overrides s to bind a row and Z to create the holder. s skips a null holder and passes the item on unchecked, null included, to bind. Z checks that parent is not null, then inflates AdapterGiftListItemBinding with attachToRoot false. If the base class is com.chad.library.adapter.base.BaseQuickAdapter, s and Z no longer override anything. The @Override annotations then fail to compile, and the library would never call the binding or creation code. So I point both imports at the real packages and rename s to convert and Z to onCreateDefViewHolder, which are the names the sibling adapters now use. I keep the method bodies as they are, including the null-holder guard and passing a null item through.

A simple renaming tool cannot do this, because the names are only meaningful against the library. Each adapter has to be moved in the same pass, and I still need to check that the unshown ones do not keep a stale oi or eq reference. A test should confirm that convert reaches GiftListItemViewHolder.bind and that onCreateDefViewHolder returns a holder whose view is not attached to parent.